The lowered-call helper class carries duplicate entry points: a separately named LazyListScope items wrapper that only forwards to the scope, and a Color unboxing helper. Lazy-list call sites should use the shared `items` name like the grid variant, and dead helpers should go.

Today `LazyListScope_items(scope, count, key, contentType, itemContent)` does nothing but call `scope.items` with the same four arguments. The grid wrapper, by contrast, is simply called `items` and takes a `LazyGridScope`. Having a prefixed name for the list case makes the dispatch code in `DispatchLambda` and `StreamLazyListContent` inconsistent. Since the scope type differs, Java overload resolution can probably tell a list call from a grid call under one name, so I am dropping the prefixed wrapper rather than keeping an alias. `Color_unbox`, which reads `Color.value` through `invokeOn(COLOR_UNBOX, ...)`, appears to have no remaining purpose. I need to confirm it has no callers, and whether `COLOR_UNBOX` becomes dead too.

Every `LazyListScope_items` call site, including the five-argument ones that pass a defaults mask of 4, must move to `items`. That requires a list-scope `items` overload for each arity, which still needs a look in the rest of this class. The masked form must keep applying its defaults the same way. A compile of the callers is the main test. Beyond that, I want a check that the list-scope `items` call still forwards key and contentType unchanged.